The code carries a pair of awkward, numbered names that make it harder to read and maintain. The int overload for setting a custom top bar from a layout resource is called setTopBar2, while the View overload is called setTopBar. The circle mask field in the photo editing screen is called maskView2, even though its view id is maskView. Please give these their natural names everywhere they are declared, implemented, called or cited in docs. Behaviour should stay exactly as it is.

Right now ContentHost declares setTopBar2(int layoutResID) next to setTopBar(View). ContentLayout implements the int version by inflating the layout into its container with attachToRoot false and passing the result to setTopBar(View). ContentActivity forwards its setTopBar2 to contentHelper. In PhotoEditActivity, the field maskView2 holds the CircleMaskImageView found by R.id.maskView. The "2" suffix carries no meaning. Since Java can pick the overload by argument type, the int method can simply be an overload of setTopBar. That reads better than inventing a distinct descriptive name. The mask field should match its view id.

Renaming an interface method has a wide reach. Every implementer and caller has to move together, or the build breaks. That means ContentHost, ContentLayout, ContentActivity, and the callers TitleBarActivity, SummaryActivity, MapsActivity, BaseActionBarFragment and PhotoEditActivity. The callbacks interface in HomeLeftPaneFragment also has a setTopBar2(int). HomeActivity implements it with a position switch, and LeftPaneItemClickListener calls it. I'll rename that one too for consistency. Its int is a menu position, not a layout, so it's worth checking that HomeActivity doesn't also inherit a conflicting setTopBar(int) from BaseActivity. The javadoc @see tags and the inflater comment in ContentLayout need updating as well.

Overload resolution is the main edge case. Inside ContentLayout.setTopBar(int), the call setTopBar(inflater.inflate(...)) passes a View, so it still resolves to the View overload and does not recurse. Callers pass R.layout ints, so they bind to the int version. PhotoCircleRectRunnable reads activity.maskView2 directly and must switch to maskView. Any remaining callers in files I haven't touched still need a search. A compile is the main check, plus confirming that the top bars and the photo crop circle behave as before.